The German soundex indexer keeps its area-name helpers private: getAltAreaName4, getPrecision, getAreaName4 and cleanAreaNameString. A subclass that builds keys for a related dataset, or a test that checks how names like "Mitte (Nord)" are cleaned, cannot reach them. Either has to copy the logic, and copies drift apart. These helpers should be usable from subclasses, and the German indexer's behaviour should stay as it is.

DEU_GeoInfoSoundexIndexer reads its area-name pieces through small private helpers. getAreaName4 and getAltAreaName4 take strings from the GeoInfoDataItem, and getAltAreaName4 sends its result through cleanAreaNameString. That cleaner drops everything from the first '(' and trims the rest, so "Mitte (Nord)" becomes "Mitte". It keeps a name that starts with '(' whole, and returns null for null or empty input. getPrecision returns 0 when the precision byte is missing, which sends makeKeys down the areaName3 branch. Because the helpers are private, a subclass cannot reuse or override them.

I'll make the four helpers protected rather than public. That lets subclasses and same-package tests reach them without widening the class's public API. I won't change their bodies, so the null pass-through, the '(' handling and the 0 default stay as they are. A subclass that overrides one of them will now change what the class's own callers of that helper get, which is the point. I still need to check whether EMEA_GeoInfoSoundexIndexer already declares methods with these signatures. Tests should pin down cleanAreaNameString on null, "", "Mitte (Nord)" and "(Nord)", and getPrecision on a missing byte.